The result wrapper's handle helper is being widened so that callers can also pass an optional block for the failure path. The login repository's three sign-in flows (email login, Facebook and Google) currently pass their success handling as a trailing lambda. Once the helper takes another lambda, that trailing block could attach to the wrong slot. Session data would then stop being saved after a successful sign-in, or be saved at the wrong time. All three flows must keep storing the session only on a non-null success response.

Today each sign-in method calls safeApiCall, then hands a trailing lambda to result.handle. When the response is not null, the lambda clears isManagedUserSelected and writes the credentials, mainUserLoginType and latestUserId into localStorageManager. Each flow wraps this in try/finally so EspressoIdlingResource is always decremented. A trailing lambda in Kotlin binds to the last parameter of the function. If handle gains another function-typed parameter, probably with a default and probably placed after the current one, these call sites would quietly compile against the new parameter. The session writes would then move to the wrong path with no error at all.

I could reorder the parameters so the success block stays last, but that only moves the trap onto every caller who wants the new block. Passing the existing block by name as runCode makes each call explicit and keeps working however the other parameters are ordered or defaulted. I am leaving the body of every lambda and the finally blocks alone, so null handling and the idling counter work as before. The other callers of handle across the project probably need the same named-argument treatment. I still need to search for them and check each one rather than assume.

A test per flow should mock networkService to return a non-null response and assert that localStorageManager receives the user's token, login type and id, and that isManagedUserSelected becomes false. It should also cover a failed or null response and assert that the stored session is untouched. Both cases should check that the idling resource still ends balanced.